The test for the settings screen (Job 32) starts the screen on its own after signing in as a customer. It never checks how a user actually gets there, from the side menu of the main screen. It also never checks that the bar shows the screen's own title, "Einstellungen", and not the app's label. Both should be covered so the screen behaves as users see it.

Today settingsListTheUsersDepartments calls SignIn.asCustomer() and then builds SettingsActivity with a bare Robolectric.buildActivity. After that it waits until the spinner with id 2131429047 holds two departments and inspects the decor view. That skips the real route in, which is the "Einstellungen" entry in the main screen's side menu. It also says nothing about the bar's title, so a regression where the bar falls back to the app's label would go unnoticed.

I'll build the activity from the intent returned by JobTests.openFromMainScreen("Einstellungen"). That helper probably handles signing in as part of reaching the main screen, so the explicit SignIn.asCustomer() call should no longer be needed. I still need to confirm it signs in as a customer, because the department count of two depends on that user. Next, I'll assert that JobTests.texts on the bar view, id 2131429192, equals "Einstellungen" followed by a newline. The newline is there because the helper appears to join view texts line by line. The existing wait on the spinner stays. Lastly, the class comment should now mention the side-menu entry and the title check. I'll need to add the assertEquals import.